The data-access classes in the dao package are hard to read and maintain because they refer to Room and SQLite helpers through unclear short names such as j.r.j_2, o_2.i.a and sqlQuery.b(). The total-usage query and its sibling loaders should read as ordinary Room code, using Room's real type and method names. Behaviour must not change, so that the classes can be reviewed and changed without guessing what each call does.

TotalUsageQuery is a Callable that holds the DAO and a prepared query. Its call method runs the query against dao.database through an unclear helper, j.r.r.b.a, and finds the "usage" column with o_2.i.a. If there is a first row it builds a UsageTime from it. Its finalize method calls sqlQuery.b(). From the argument shapes and how they are used, these are probably Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I want to switch to those names directly rather than wrap the odd names in local helpers, because a wrapper would keep the indirection and stop readers from matching this code to Room's documentation.

This cannot be done for this file alone. AppEventDaoImpl exposes the database field, so its type has to become RoomDatabase at the same time. The sibling callables, LatestUsageLoader and AppEventQuery, pass the same query type around, so they need the same renaming or the code will not compile. I keep the logic unchanged: the same cursor handling, the same column name and the same release call in finalize. A test should confirm that the total usage still comes back from a populated table. It should also pin down what an empty result returns, since that path decides whether there is a first row.